WithdrawResultDialog overrides ToolbarActivity hooks whose names are unreadable symbols (ඨ, ᓟ, 㞑, 㕕), so nobody can tell what each one does. The hooks should carry descriptive names, matching the other ToolbarActivity screens, so the code can be read and maintained.

WithdrawResultDialog extends ToolbarActivity and overrides four hooks. One returns the layout resource pub_newcomer_4_dialog_np_pre_withdraw_result, one returns 0 as a theme color, one returns false for back handling, and one receives the saved-instance Bundle and reads the amount from the Intent. The names carry no meaning. The base class is being renamed to getLayoutRes, getMainThemeColor, shouldHandleBack and initPage, and other subclasses such as CheckinResultActivity and IdentifyResultActivity get the same names. These are @Override methods, so this class has to be renamed in the same step or it stops compiling.

This is a pure rename. The bodies stay exactly as they are, so the layout, the 0 color, the false back flag and the Intent-reading logic in initPage are unchanged. I still need to check that nothing else in the project calls the old symbols on this class directly. A build that compiles is the main check here. After that, a quick launch of the dialog should confirm that the layout inflates and that initPage still runs.